Every place that builds a request payload reads the distribution channel through a helper whose name, b_2.b, says nothing about what it does. This makes the code hard to read and maintain. The channel lookup should have a clear, self-describing name everywhere it is used. The fallback to "website" must behave exactly as it does today.

ApiRequests builds its RequestModel with a fixed version of "1.2.3" and device 2. It gets the channel by calling com.leon.channel.helper.b_2.b on App.getContext(), and it falls back to "website" when TextUtils.isEmpty says the result is empty. The same call shows up in AppUpgradeService, InitActivity, HomeLocationCallback and SyncDataService, each with its own "website" fallback. Nothing is broken here. The problem is the unclear class and method name, which makes every call site harder to follow. I want a helper named ChannelReaderUtil with a getChannel method taking a Context, and every caller switched to it together.

The fallback checks stay at each call site as they are, so the payload is unchanged. Centralizing the "website" default inside the helper is tempting. It would, however, change the helper's contract, and callers that still need to tell empty apart from set could break. Beyond the import and the calls, the helper class itself must be renamed. Any other references and keep rules that mention b_2 probably need a look too. A test should confirm that getChannel returns the same value the old call did. It should also confirm that "website" is still sent when the channel is empty or null.